The Japanese knowledge-point repository no longer fits the reworked lesson index cache and mapping rows. It still reaches the cache through a provider and reads the cached maps and the row fields as plain properties, but those types now expose their data through accessor functions. It needs to be brought in line with that API, as the Korean repository and the sentence mapping repository already are. Behaviour must not change: the same per-course caching, the same map contents and ordering, and the same timestamp map. Lesson review and preloading depend on these lookups.

This class keeps four lazily built per-course indexes: lesson to grammar kpids, lesson to all kpids, lesson to word kpids, and kpid to lesson. Each builder calls initCourseData, then checks the cache map for the courseId. On a miss it reads dao.getAllMapping inside CourseDB's runInTransaction, builds the map with associate and stores it in the cache. It then returns the entry with a non-null assertion. getKpIdTimeStampMap skips the cache and folds every row's grammar and word timestamp maps into one mutable map.

The trouble is only in how the code reaches the data. It gets the cache through LessonIndexCache.provider.getInstance() and indexes fields such as LessonIdToGrammarKpidsMap directly. It reads grammarIds, wordIds, grammarsMap and wordsMap off the mapping rows. The cache now hands out its instance through getInstance() and its maps through accessor functions. The rows expose accessor functions as well. The Korean KpRepositoryImpl and SentenceMappingRepo are moving to the same calls, and ReviewViewModel clears the cache through getInstance().clearAll(). This file has to follow, or it won't build.

I'm keeping this a straight rename of every access point. I'm not restructuring the builders, and I'm not adding a compatibility provider or property aliases on the cache. A shim would keep two ways of reaching the same singleton alive, while the other repositories already call the accessors directly. Staying consistent with them is simpler. I'll keep the existing shape: the null check, the transaction, the associate calls and the trailing !!. That way the only thing that changes is how the fields are spelled.

One assumption needs checking. The writes go through an expression like getLessonIdToGrammarKpidsMap()[courseId] = …, which only works if the accessor returns the cache's own mutable map. If it returned a copy or a read-only view, the write would be lost or fail. The following !! would then throw on every call. The other repositories rely on the same thing, but I still want to look at the cache class to confirm. The ordering semantics stay as they are. associate keeps DAO row order, and a later row with the same lessonId wins. The combined list puts grammar ids before word ids. In the kpid-to-lesson build, reduce with s + acc lets the earlier lesson's mapping win. I'm not changing any of this here.

Beyond this file, any other caller that still uses the provider or the property-style names on the cache or the mapping rows needs the same treatment. The Japanese mapping DAO's row type has to actually provide getGrammarIds, getWordIds, getGrammarsMap and getWordsMap. I'd check that the entity used by JaKpMappingDao matches the Korean one in that respect. If it doesn't, this file won't compile even after the rename.

A test should pin down several things. After a first call, a second call for the same courseId is served from the cache and the DAO isn't read again. For a row with grammarIds [g1] and wordIds [w1, w2], the all-kpids list comes out as [g1, w1, w2]. When two rows share a lessonId, the later row's list is kept. The kpid-to-lesson map gives a kpid present in two lessons the earlier lesson. getKpIdTimeStampMap contains entries from both the grammar and the word maps of every row. Clearing the cache through getInstance().clearAll() forces a rebuild on the next lookup.